The LessonRequestBuilder class carries leftover numbered names: a private property lookup called getProperty2, and local variables named key2/pkey2 or key3/pkey3 in many URL and parameter builders. In two methods, appVersion is also copied into a throwaway local versionCode before use. Nothing else in the class explains these suffixes or aliases, and they make readers look for a first or second variant that does not exist. I want the names made plain and consistent across every builder. Behaviour must not change: each signature string, sign call, parameter map and resulting URL must stay exactly as it is now.

Right now every request builder in this class does the same three things. It concatenates a signing string out of one identifying value together with platformSource, appVersion, time, personalKey and userKey, runs it through SignUtils.sign, and hands the result to buildBaseParams. The names used for these steps vary for no clear reason. Some methods already use key and pkey. Others, such as getLessonDetailUrl and the random-ask and vote methods, use key2 and pkey2. Still others, such as getLessonTestResultUrl, getTeaCourseProgressUrl, the course peak methods and getLessonTestResultTaskUrl, use key3 and pkey3. The private config lookup is named getProperty2, and its only caller that matters here is buildUrl.

The suffixes carry no meaning. There is no getProperty and no key without a number sitting beside them in these methods, so the digits only make a reader wonder which variant they are looking at. The versionCode locals in getCoinsRankStuUrl and getWeekInfoUrl are plain aliases of appVersion, and they add one more name to trace for the same value.

I am sticking to a pure rename and not pulling the repeated signing block into a helper. The methods differ in where the distinguishing value sits and in whether time comes after userKey or before personalKey. For example, getLessonTestResultUrl and getCoinsRankStuUrl put time last, and the comments call this out on purpose. A shared helper would have to encode every one of those orderings, and the risk of quietly changing a signature is higher than the payoff. Renaming keeps every concatenation order exactly as it is, so each method stays readable next to its comment.

Before renaming getProperty2 to getProperty, I need to check that the class has no other member already called getProperty with the same signature. A collision would not compile, and a different overload could change which method gets picked. Since getProperty2 is private, its callers can only be inside this class. buildUrl is one of them, but I still need to search the whole class for any other use, because a missed call would fail to compile. For the locals, each rename is confined to its own method body, and none of these methods declares another variable named key or pkey, so nothing is shadowed. In getWeekInfoUrl the uId local stays as it is, and the comment about the second PageExtra call still holds.

Some things must stay exactly as they are: the concatenation order in every method, the map keys, and the resource path constants passed to buildRequestUrl. That includes the oddities. getTeaCourseProgressUrl and getCoursePeakUrl still call PageExtra.getUid() twice. getLessonTestResultTaskUrl still puts dailyTaskID into the map even when it is null. I am not touching those here.

A test should build a few URLs with fixed inputs for time, keys and appVersion, covering at least one former key2 method, one former key3 method, and getCoinsRankStuUrl. It should assert that the pkey value and the full query are unchanged from what the current code produces. That pins down that the signing order survived. A check that buildUrl still resolves a resource path through the configuration would cover the getProperty rename.